ApiRequest keeps a method value that nothing ever reads. The actual send call the caller picks in NetworkUtil decides how a request goes out. The class should stop holding that dead state, and its description should say so, without breaking any existing callers.

Right now ApiRequest stores the method string passed to its constructor in a private field, alongside uri, header, pathParams and queryParams. The class comment says the method is "kept as given", but the way a request is actually sent comes from whichever NetworkUtil send call the caller uses. So the field is dead weight, and it is misleading, because it suggests the stored method matters. This belongs with the other cleanups of unused data, such as the unread price in SkuDetails and the payload argument in IabHelper.

I am dropping the field and the assignment but keeping the constructor signature as it is. Changing the signature would mean touching every call site for no gain, so the method argument stays and is simply ignored. The comment is rewritten to say the argument is not kept. I still need to confirm that no getter or other code in the class reads the field. A test should check that the five-argument constructor still builds a request and that the uri, headers, path and query parts come through unchanged.